The document update test builds its own document through the add-document API during setup. That means it tests against an artificial record instead of the document the stub server already holds for the first registered account. The test should work on that existing, pending document.

Right now setUp logs in, reads cust_no, builds a detail JSON array by hand (an address text entry, "Jl. Merdeka 1"), and calls AccountApi.addDocument to create a "Perubahan Alamat" document of type "101". The update tests then run against that freshly added record. This works, but it checks the update path on a document the test made itself, not on the one the stub's data already has waiting for approval. It also makes setup depend on addDocument working.

My plan is to keep the login, assert that it returns cust_no "M0000001" so the assumption about the first account is explicit, and take the first entry of the "account_documents" list from server.state. That state entry is an untyped map value, so it needs an unchecked cast. If the first account's cust_no ever changes, the assertion fails loudly instead of the tests quietly drifting. The test methods should then still pass against this pre-seeded document, and the addDocument call is no longer needed in setUp.